Auto-import of Google Fit activities has nowhere to keep the details of each imported activity or daily summary. The model that `AutoImportService` already collects into `activityRecords` can only describe a player and their icon. Each record must be able to carry its activity id, name, type, average speed, distance, duration, start and end dates, and step count. Otherwise the importer cannot collect those values and pass them on for upload.

`PlayerData` is a Serializable model that currently holds player-facing fields such as `icon`, with plain getters and setters. `AutoImportService` keeps an `ArrayList<PlayerData> activityRecords`. It reads Fit history and uses `ActivityTypes.getName` to turn activity codes into names. So it needs each record to hold the fields of a fitness segment or a daily summary. Those fields don't exist, so the service has nothing to set. I'll add activityId, activityName, activityType, avgSpeed, distance, duration, startDate, endDate and stepCount, each with a getter and setter, following the style of the class.

I'm typing them all as String and not as numbers or longs. The JSON built for the server is text, and dates go out as "yyyy-MM-dd HH:mm:ss" strings through `DateFormats.formatDateTime`. Keeping them as strings means no conversion at the point of upload. It also keeps the class Serializable without further work. Fields not set for a given record, for example step count on a segment or speed on a daily summary, stay null. That is different from `ContactProfile`, which starts every field as the empty string. Any code that reads these values into JSON probably needs to cope with null, and I should check the callers. A test should set each field on a `PlayerData`, read it back, and confirm that unset fields are null.